The launch splash handler and the video controller handler identify their messages by bare numbers. ConfigResponseHandler posts the literal 291, and that value only works because it happens to equal LaunchFragment's private 0x123 timeout code. A comment warns that both values must be changed together. The message codes should have a single source of truth, so that changing one place cannot silently break navigation to the home screen.

At present ConfigResponseHandler calls sendEmptyMessageDelayed(291, ...) in its success path and in both onFailure overloads. LaunchFragment defines MSG_LAUNCH_TIMEOUT = 0x123 as private, and its LaunchHandler switches on that constant to call goHome(). The two are linked only by arithmetic and a comment. If someone edits 0x123, the splash keeps waiting, because the message still gets posted but no case matches it anymore. I want the handler to refer to the constant by name. I could give it its own copy of the constant, but that recreates the same duplication. A cleaner fix is to drop `private` and leave the field package-private. The two classes are probably in the same package, since ConfigResponseHandler already reaches fragment.handler and getRemainingDelay, so package visibility is enough and I avoid making the field public.

Once that is done, the comment about the literal no longer applies and should describe who sends the message. In LaunchHandler I'll rename activityWeakReference to fragmentReference while I'm there, since it holds a fragment. ControllerHandler has the same issue with its literals 1 and 2, so it should use VideoPlayer.UPDATE_PROGRESS and HIDE_MEDIA_CONTROLLER. Whether those constants already exist with matching values and visibility in VideoPlayer still needs a check. A test should confirm that the success path and both failure paths post the message the fragment's handler acts on.